Several parts of the events screens misbehave. One service call downloads its result but never turns it into items, so its list comes back without them. Searching, and loading more search results, ignore what the user typed and the chosen city. Instead they return a fixed category's or a fixed organizer's events. When the entries list fails to load or its response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Searches should return matching events near the user, and the list screens should settle after errors.

In the first method, the code reads the response into `result`, closes the stream and creates a `HayEventoParser`, then does nothing with it. `ListResul` is never filled from the response. The fix is to parse the JSON and hand its "result_object" array to `parser.Viewauxilio`, as the parser is clearly meant to be used. The existing catch blocks should probably also cover a bad payload, but whether a `JSONException` is caught there still needs a look.

The two search methods are odder. The first normalizes accents in `ciudad` and has `crite` and `ciudadb` available, yet its URL is hardcoded to `eventosPorCategoria` with uid, "14", "CO" and offset 0. The paging variant calls `eventosOrganizador` with a fixed `filter` hash, a page size of 20 and `inicia`. Neither uses the criterion or the city. I will point both at `homeBuscador`, passing uid, latitude and longitude from the singleton, the two-letter language from `AndroidUtils.idioma()`, `crite`, the offset (0 for the first page, `inicia` for the next ones) and `ciudadb`. This keeps the first call and its paging consistent. The `filter` local then goes unused, and I should check whether anything else needs it.

In the entries handler, the `JSONException` catch and `onFailure` remove the dialog but never call `swipeLayout.setRefreshing(false)`, so the spinner stays on. I will add that call to both paths. Tests should check that a search request carries the criterion, offset and city, that the parsed list is filled, and that the refresh indicator stops after a failure or a malformed response.